The TV player screen is out of step with the player view model and the shared UI components it calls. The screen needs to open content and tear down the player through the view model's current entry points. It also needs to hand the surface's real width and height to surface setup instead of dropping them. Playback start, surface attach and teardown should then follow the same path that tests drive on the view model.

Today the screen reads the id straight from `content.contentId` when the lifecycle resumes and playback isn't running. In the `DisposableEffect` cleanup it calls `model.releasePlayer()`. The `onSurface` callback ignores width and height and calls `model.attachSurface(player, surface)` directly. The view model's surface lifecycle probably now centres on `onSurfaceDestroyed()`, since the new Robolectric rules test calls it in teardown. The content's id also seems to be reached through `getContentId()`. Nearby files are renamed too, such as `PlayerControllerItemContent` and the new parameter names of the carousel and analytics.

I'll have dispose call `onSurfaceDestroyed()`. Surface creation goes through one `handleSurfaceCreated(model, player, surface, width, height)` helper, so the size is kept and the handling can grow without touching the composable. I still need to check that `onSurfaceDestroyed` fully releases the ExoPlayer and that the helper attaches the surface as before. Tests should pin down that `initContent` still reaches PLAYING and that teardown leaves no live player.